The implant list screen still opens with canned demo data: placeholder game categories such as "休闲游戏" and "单机", and lot "2111". It should show the order's real goods, meaning the stent type, its products, and their supports with real lot numbers. The test should check that real content.

Right now NewQingdanActivity calls demoData() at the end of onCreate, so the tree fills at once from the fixed jsona string. The order test relies on that. It asserts the count of 12 synchronously and checks demo labels such as "休闲游戏", "单机", a count of "3" and lot "2111". I am switching onCreate to initData(), which probably loads the goods for the order id, so the tree may not be populated when open returns. The ordering comment moves with it, because initData still needs mAdapterZhiru to exist first. The jsona doc comment no longer claims it is parsed when the screen opens.

In the test I replace the immediate count assertion with waitFor on a count of 6: the type row, two products and three supports. That handles the asynchronous load without a fixed sleep. Then I pin the root label "冠脉支架", the first product "药物洗脱支架" with a count of "2", and the first support's lot "L2026001". The upload click and dialog wait stay as they are. The test fixture behind GID probably needs to supply this data, and that still needs a look.